The info and guide screens detect Escape by comparing the pressed key against a bare 256. Readers have to know or look up that 256 means Escape, and the comments explaining it vary from screen to screen. The check should read clearly as the Escape key in every screen. Behaviour stays the same.

In this screen's func_231046_a_ I check whether the key equals 256. If it does, I call func_71053_j on the player so the container closes too, and return true so super never sees the key. Every other key falls through to super. The number only makes sense if you know the GLFW codes. Across the sibling screens the same check carries different comments, or none, or an inline note. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW, since that constant is the source of 256 and it names itself. A private constant per class, or one shared mod constant, would just copy what GLFW already provides.

The value is the same, so the close path and the return value stay exactly as they are. I'll do the same replacement in every GuiWindow class that has this check. Where a comment only existed to explain 256, I'll drop it. I'll keep the comments about consuming the key, though this one still says "GLFW 256" and I should look at whether to trim that. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.